The chat list only knows about raw messages. A text message gets its bubble, and everything else falls back to a plain text row. There is no way to show an "older messages are loading" indicator above the history, and no proper way to show an announcement such as a system notice. Both need to appear as real rows in the list. The loading row should be a centred spinner. An announcement should be a small chip, centred across the row, holding an icon with its text after it. Without these, paging back through history gives no feedback, and announcements look like ordinary messages.

The binding file today holds hand-built view bindings such as ActionTextBinding. That one is a root plus a message bubble view, implementing ViewBinding with getRoot returning the root. The adapter is moving from a list of raw messages to the items a mapper produces (Named2), with Loading and Announcement among them. New holders (ProgressViewHolder, ChipViewHolder) need views to bind, and the adapter imports inflateProgress and inflateVectorLabel from this package. So I'm writing those two builders here, next to the existing bindings.

I'm building the views in code rather than adding XML layouts, because that matches how this file already works. The progress row is a FrameLayout that is match-parent wide and wraps its height, with a ProgressBar centred by gravity. For the announcement, the root is a full-width ConstraintLayout. The chip is a wrap-content ConstraintLayout constrained start-to-start and end-to-end with the parent, so it sits centred. The chip gets padding of 12 horizontally and 6 vertically, converted with toPx. Inside it, a 16×16 PriledexVectorView is the icon, and a TextView placed startToEnd of the icon holds the label.

ConstraintLayout constraints resolve by id, so every child that is referenced needs View.generateViewId(). Otherwise startToEnd points at NO_ID and the label collapses onto the icon. The label is only tied on the start side, with no vertical constraints on either child. If that looks off, vertical alignment may need a look, though ConstraintLayout puts unconstrained children at the top. The root gets explicit LayoutParams because RecyclerView will otherwise give it defaults when the view is attached.

ProgressBinding and VectorLabelBinding also need to exist as ViewBinding types holding these views. The holders still need to bind text and icon onto them. A test should inflate both into a parent and check four things: the chip is centred horizontally, the label's start constraint is the icon's id, the icon measures at 16dp, and the spinner is centred in a full-width row.